When I accept a friend request, the confirmation toast on my screen is written in the other person's language, not in my app's language. The message sent to the peer should stay in their language, but the toast I see should use my own app language so I can read it.

Right now the accept handler builds a Resources object localized to the peer's language code, via AppUtils.getLocalizedResources with a Locale from userInfo.getLanguageCode(). It uses that for LN_FRIEND_RECV_ACCEPT, which is correct because that text goes to the peer through DirectCallActivity.sendFriendResponse. But the toast also pulls LN_FRIEND_ACCEPT_FRIEND from those same userResources. So the local user sees text in a language they may not read. The comment even says the toast uses the same resources, which is the mistake.

The fix is to read the toast string through this.activity.getString, so it resolves against the app's own configuration. The peer message keeps using userResources. I'm not changing getLocalizedResources itself, because the peer-language path still needs it. The format argument stays the peer's user name. The comment has to say the toast is in the app's language. A test should set different peer and app locales. It should check that the sent response uses the peer's strings and the toast uses the app's strings.